In the news list, rows using the cover-image-on-the-left layout sometimes show the wrong time. The time shown should match the item's own creation time, and should be blank when no usable creation time exists, rather than a stale value left over from a recycled row.

In the layout-one branch of NewsAdapter's binding, the time text is set from formatTime(item.getCreateTime()), but the guard checks getModifyTime() for emptiness and a length over 16. The two fields can disagree. If modifyTime is valid and createTime is short or empty, formatTime gets input it probably can't handle. If modifyTime fails the guard, nothing is written at all, so a recycled holder.timeView keeps the previous item's time. I'll switch the guard to createTime, the value actually being formatted. I'll also add an else branch that sets empty text, because with view recycling every branch has to write the field.

Edge cases are a null or empty createTime, and one of 16 characters or fewer, which still fails the strict greater-than check. Both should now clear the text. A test should bind an item with a valid createTime into a holder, then rebind the same holder with an item whose createTime is empty, and check the time view is empty. The other layouts probably bind time too and are worth a look for the same pattern.